The ticket payload serializer talks to the serialization library's composite decoder and encoder directly. Reading and writing the seven payload fields (party, event, table, party size, the purpose/token field, expiry and issued-at) therefore skips the project's own structure-level adapters, which it already imports. This serializer should read and write payloads through those adapters like the rest of the serialization layer, so behaviour stays the same across the codebase. The wire format must not change: same element order and indices, nulls still left out, unknown indices still rejected, and the payload built with the same presence bits.

Right now `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(desc)` and loops on `decodeElementIndex`. It stops at -1 and throws `R4.f(index)` for anything other than -1 through 6. For each element it calls `decodeNullableSerializableElement` with `h0_2.a`, `E_2.a` or `K_2.a`, ORs a bit into `bitField`, and ends with `endStructure`. `serialize` does the mirror image on a `CompositeEncoder`. It writes an element only when `shouldEncodeElementDefault(desc, i)` is true or the field is non-null, then closes the structure. So the library's composite interfaces are the only things touched between begin and end.

The need is that the file already imports `X4.r_2`, and the project has adapter types over these composite objects. Probably `r_2` wraps an encoder and `U4.a_2` wraps a decoder. This serializer never uses them. Any handling those adapters put around element reads and writes is bypassed here, so this payload can behave differently from others. I want the structure to go through the adapters and nothing else to change.

My plan is to keep `beginStructure` as is and wrap its result straight away: `new U4.a_2(...)` on the decode side and `new r_2(...)` on the encode side. Then I route every element call through the wrapper's own methods. On decode that means `n` for the index, `q` for nullable element reads and `p` to end. On encode it means `v` for nullable element writes and `y` to end. I prefer this to wrapping `decoder`/`encoder` themselves or changing the library-facing signatures. `deserialize` and `serialize` still take plain `Decoder`/`Encoder`, so callers see no difference. Once nothing names the two composite types, their imports can go.

The encode guard stays a call to `shouldEncodeElementDefault(desc, i)`, now on `output`. That assumes `r_2` exposes that method, and I still need to check that. I'm also rewording the comment above the guards so it refers to the wrapper's check, `output.z(desc)`. Whether `z` and `shouldEncodeElementDefault` always agree needs a look. If they don't, the comment and the code drift apart.

Edge cases I want to keep exactly: -1 ends the loop, and any index above 6 still reaches `R4.f`. Each case passes the previous local value as the old-value argument, so repeated elements still work. The bit per index still runs 1, 2, 4 up to 64, and absent fields leave their bits clear for the `TicketPayload` constructor. Element 4 is odd. Its serial name is purpose, and on decode it fills `rawToken`, while `serialize` writes `obj.purpose`. I'm leaving that mapping untouched, because this work is about routing, not field semantics. The element serializers (`h0_2.a` for strings, `E_2.a` for the integer, `K_2.a` for the longs) also stay per index.

A test should round-trip a fully populated payload and check that every field comes back, with purpose going into the token slot. It should also encode a payload with some null fields and check that those elements are left out when the default check is false. Decoding input with a missing field should leave that field null and its bit clear. Decoding an element index of 7 should throw. Finally, output for a known payload should match the encoding before this work, which pins down that the wire format hasn't changed.